The realm test checks only that a stranger is refused when breaking blocks inside someone else's plot. It does not check the other ways a plot can be damaged or used. Placing blocks, right-clicking blocks inside the plot, and explosions that reach into it should also be covered. Explosions should remove only the blocks that lie outside every plot.

The test sets up Ann's plot and checks that Bob is refused there and that Ann is not. It also checks that the land rules do not apply outside every plot. After that it moves Ann and checks what "/land here" reports. Breaking is the only action it exercises. If placing, interacting or blast damage stopped being guarded, this test would not catch it. I want more assertions in the same spot, before Ann moves, because Bob is already known to be refused there at that point.

I post a BlockEvent.EntityPlaceEvent for the block above `inside` and a RightClickBlock on `inside` as Bob, and assert that each post returns true, meaning the event was cancelled. Explosions have no single actor, so instead of checking for cancellation I build an Explosion whose affected list holds both `inside` and `outside`. I post ExplosionEvent.Detonate and assert that the list then holds only `outside`. That pins down two things: the protected position is filtered out, and the unprotected one is kept, so the handler cannot simply clear the whole list. I still need to check that the Explosion constructor I use exists and builds a mutable affected list.